Service task 10 is supposed to register the playback subscriber with the graph's event bus. The graph has no playback listener root, so the task has nothing to register. Startup should leave a playback subscriber in the graph that holds the graph's own task registry.

AppBindings roots an object for each service task, for example the network usage gate for task 9 and the home store for task 13, but task 10 has no root. The object it needs is a PlaybackSubscriber, and that class is abstract with a protected constructor, so nothing can construct it directly. To fix this I make PlaybackSubscriber concrete with a public constructor. Then I root "playbackListenerProvider" as a created(...) supplier that builds it with AppComponent.taskRegistryProvider(graph). I pass the provider rather than the resolved registry because the subscriber stores a Provider in registryProvider. Using created defers construction until the registry is available. The neighbouring tasks wrap their objects in baee instead, but that builds them eagerly.

No file names an event the subscriber takes, so it registers for none, and I say so in a comment. The test should run tasks 10, 15 and 20. It should then check that the subscriber's registryProvider.get() is the same object as the graph's task registry, the same way the settings controller's registry is checked.